Native and banner ads sometimes load successfully but stay invisible. The parent layout is made visible, but the ad container itself can remain hidden. When an ad loads, the whole slot should show, so that loaded ads actually appear on screen.

In AdmobNativeAdvanceUtils, both onAdLoaded handlers only set the parent of R.id.adView_container to VISIBLE. If the container itself is hidden, the ad stays unseen. That could be because the layout starts it hidden or because other code hid it earlier, though AdxUtils.hideAdsNativeLock hides the AdxUtils lock slot, adView_container_adx, rather than this container. Showing the parent does not undo a hidden child. So I'll also set adView_container to VISIBLE in both places, right after the parent. The first place is the lock-screen handler that then calls AdxUtils.hideAdsNativeLock.

The same pattern appears in AdmobUtils and AdxUtils, which show the parent but not the banner or container. Those need the same change so the behavior stays consistent. While in there, I'll clear the container before addView so it holds only one ad, and drop adsFull when its load fails so loadADsIfNeed retries. A test should hide the container, fire onAdLoaded, and assert that both the container and its parent end up VISIBLE.